The local data source class is hard to read because many parameters carry placeholder names like s and s1, and some names are misleading. The boolean passed to getClasses is called isPast, yet true selects today's range and false the next week's. saveOcorrencia calls its key userId while getOcorrencia uses an occurrence id, and "occurrency" is misspelled. The plan-saving and week-lookup code uses vague local names and an extra alias for a list. Please give these parameters and locals names that say what they hold, with no change in behavior, so callers and reviewers can follow the code.

This class mixes working Room-backed methods with stubs that return null or do nothing. Many of the stubs, such as getAccessLogs, getAbsences, getSchedules, getClassDetail, saveClassDetail, saveEventGroup, getEvent and saveEvent, take String parameters named s and s1. Those names say nothing about what callers are meant to pass. I want to name them after their probable role: start and end for the range-style getters, classId and periodId for class detail, date and type for event groups, and eventId for events. The stubs ignore their arguments, so renaming them cannot change behavior. The names only document the contract that a later implementation has to meet.

The misleading names matter more. In getClasses the boolean is called isPast, but when it is true the method uses DateUtils.getTodayRange(), and when it is false it uses getNextWeekRange(). Neither branch covers the past, so anyone reading a call site would get the wrong idea. I'll rename the flag to today, since that matches the true branch. I'll also rename the local Pair from timestamp to range, because it holds a lower and upper bound rather than one timestamp. Java passes the flag by position, so callers need no edits. Their literal true or false values keep the same meaning. I could flip the flag's meaning or split the method in two, but that would touch every caller and risk inverting logic. A rename stays local.

saveOcorrencia names its first parameter userId, while getOcorrencia takes occurrencyId. A save that pairs with a get would most likely be keyed the same way, so I'll call both occurrenceId and fix the spelling. Both methods are still stubs, so nothing depends on the old names. If a caller really passes a user id, that is worth checking at the call sites. It is not something this cleanup should hide.

In the plan-saving block, weekPlan holds the list from plan.getSemana(), and currentWeekWithData is a final alias to that same list. The alias only existed so the stream lambda could capture the list. Once the list is bound to a local that is never reassigned, weeks, it is effectively final. The lambda can capture it directly and the alias can go. The iterator removes elements from the list but never reassigns the variable, so the capture stays valid. I should note that the filter keeps items of weeks that weeks does not contain. That yields an empty list both before and after this edit, so deleteAll gets nothing. The rename keeps that result exactly. Whether stale weeks were meant to be removed some other way needs a separate look and a separate change.

The week lookup further down gets the same timestamp-to-range rename. findWithin and getInRange receive the same first and second bounds as before. The comment above getClasses, which describes first as the lower bound and second as the upper, still holds.

Nothing outside this class should need edits, because parameter and local names aren't part of any call signature. A quick compile check is enough, plus a search for any reflection or annotation that reads parameter names, which seems unlikely here. A test should pin down that getClasses(true) queries today's range and getClasses(false) queries next week's range. It should also pin down that saving a plan with some weeks missing a start or end date inserts only the complete weeks, and that week lookup by range returns the same Weekplan with its days.